On a slow device, the start screen's access tab (the one with the continue button) sometimes never appears, or the app fails, when its loading task finishes after the screen is already up. The tab must attach reliably regardless of how late that work ends.

The start screen probably builds its access tab from an AsyncTask and touches the views or pager from doInBackground, as the list screens do with populateTabs. Under Robolectric's normal scheduling that work runs early, so nothing fails. On a real worker thread that finishes after setup, the view update runs off the main thread and throws, so btn_cont never shows. The fix I expect is the one the list screens use: load the data in the background and post the view work through runOnUiThread. Moving the whole task onto the main thread would block it on the load, so I avoid that.

The test needs to reproduce the late timing. It holds the started tasks through the shared helpers in ActividadCanalesTest, builds the activity, then runs the tasks on a worker thread. Anything they throw must fail the test. Then it idles until btn_cont exists.